The chapter list screen (MuluActivity) keeps adding rows. Every time the list is fetched, which includes each load-more, the whole chapter list is appended again, so chapters show up twice or more. When the request fails, nothing happens and the user gets no feedback. The list should always show each chapter once, and a failed fetch should tell the user that loading did not work.

Right now the success callback of the getlist request parses the response into Mulu_class and calls mlist.addAll(data.getCalist()) without clearing mlist first. The comments put the burden on callers to clear the list. The server returns the complete chapter list on every call, and onLoadMore fetches again after 1.5 s and then turns loading off, so load-more can append a duplicate set only once. It also leaves the "共N话" count from the response out of step with the rows on screen. onError is empty, so a network failure is silent.

I could make every caller clear the list before requesting. But the response is always the full list, so the handler itself should replace the rows: clear mlist, then add the new rows and notify the adapter. That keeps the count label and the row count equal. The comments about appending and about the mismatched count then become wrong. I'll rewrite the one in onLoadMore to say the response replaces the rows.

For failures I'll show a short Toast, "获取数据失败", which matches what the other activities use. That needs the Toast import. As far as I can tell this screen has no progress dialog to dismiss in onError, but I should double-check. A test should pin down two things. Calling load-more, or fetching twice, leaves exactly data.getCalist().size() rows and a matching count. A failed request shows the toast and leaves the existing rows untouched.